When the export to TEF fails partway through, the ICiManager module that was obtained from the DFC client is never released. We want that module released every time, whether the export succeeds or throws, so repeated or failed runs do not leak module resources.

Right now the method builds a session manager, asks dfClient.newModule for an ICiManager, and then fetches the taxonomy and configuration managers from it before running the class exports. Any exception from that work goes straight to the outer catch on Throwable. Nothing on that path calls ciService.release(), and the module is tied to the session manager. Even a clean run probably never hands it back, since no release call appears anywhere near the export.

The fix is to open a try right after ciService is obtained and close it with a finally block that calls ciService.release(). That block wraps everything up to the end of the export work. I keep the existing catch on Throwable where it is, so error reporting does not change. The release lives in its own finally and is not folded into that catch, because it must also run when the export succeeds. The try starts after newModule returns, so a failed lookup never leads to a release call on a null reference. I am leaving the body unindented to keep the change small, and I add a short comment saying why the try is there. I still need to check how the other exporters in the project obtain and release modules. A test would force the class export to throw and then verify that release is called once, and also that it is called once on a successful run.